Two spots in the web fragment are hard to read and easy to break. In the custom-view (fullscreen video) handler, a local variable has the same name as a field, so it takes explicit qualification to tell which is which. When an intercepted video's info is read, the local named width holds the JSON height and the reverse. I want these cleaned up so the code says what it means, with no change in behavior.

In the show-custom-view callback, a local FrameLayout named fullscreenContainer holds the window's decor view, while the field of the same name gets the new FullscreenHolder. The code only works because it writes WebFragment.this.fullscreenContainer explicitly. There is also a stray getDecorView() call whose result is never used. I'll name the local decor, drop the dead call, and let the bare fullscreenContainer refer to the field. That way the decor-to-holder-to-view nesting reads directly. The field still ends up holding the holder, so the hide path should work as before.

In the video-info parsing, the local called width reads "height" and the one called height reads "width". Then video_quality is built as height + "x" + width, and the HD check tests height >= 1280 and width >= 720. Because of the double swap, the string is already real width x real height, and HD already means real width at least 1280 and real height at least 720. So I'm fixing the names, not a bug. I'll make each name read its own key, then put width first in the string and test width against 1280 and height against 720. The thing to check is that nothing changes in the output. A 1280x720 JSON should give "1280x720" and "hd". A 720x1280 portrait should give "720x1280" and "sd", exactly as now.